The in-app web view follows every non-telephone link inside itself, so pages from unrelated sites end up loaded in the same view whose JavaScript can reach the jsi bridge. Links that leave the current page's host should open in the device browser instead.

Today the URL-loading override checks for a couple of special cases. For anything else that does not contain "tel:", it shows pbLoading, brings it to the front and keeps navigating in this view. Nothing compares the target against where the user currently is, so any link stays in the view and keeps access to the jsi bridge. I want a host check at the top of that branch. If the link's host differs from the host of view.getUrl(), it goes to Utils.callWebBrowser and returns true. The spinner and in-view loading are left for same-host links. I compare only hosts and leave scheme and path alone, so normal in-site navigation is unaffected.

There are edge cases. view.getUrl() can be null, so I wrap it in String.valueOf. The parsed host is then null, and any link with a real host opens externally. TextUtils.equals handles null hosts on both sides. Subdomains and case differences count as different hosts, which is probably acceptable but worth a look. A test should show that a same-host link stays in the view and another-host link calls the browser.